On the search screen, choosing the phone-number or nickname entry goes through the game's generic state switch, not a real text-entry prompt. Users should get a proper input box for each field, with the text they type written back into that field.

Right now, selecting entry 0 or 1 in searchPanel calls AppContext.getGame().setState with 3 or 6. That pushes the text-entry request through the game state machine. Nothing there pre-fills the field, titles the box, or writes the typed value back to phoneField or nicknameField. I want a dedicated text-entry handler whose modes 3 and 6 cover exactly these two fields. It opens a TextBox preloaded with the field's current text. OK stores the string in the field, Cancel leaves it alone, and both return to the canvas. So SearchScreen should call AppContext.getMessageState().setMode with the same byte values, 3 and 6. Keeping those values means the mode numbering stays in line with the other callers.

Alongside this, the menu command queue is now reached through AppContext.gameLoop rather than gameMenu. So action 98 must set gameLoop.pendingCommand = 5, just as the friend screens and SearchThread now do. Entry 2 and the goBack path on action 99 are unaffected. A test should check that mode 3 edits only phoneField and mode 6 edits only nicknameField. It should also confirm that Cancel leaves both fields as they were and that the canvas is shown again afterwards.